When a room owner's room becomes a guild hall, the 统计 tab in the owner's back office has a custom time range that does not lay out properly on a narrow phone. After tapping the time selector, the 结束时间 field can end up squeezed or outside the visible window, so the owner cannot set the end of the range. The range's four fields should each get an equal quarter of the row and stay on screen. The 流水 figure in the guild hall detail should also stay visible above the list.

The room owner reaches the back office from the room's consume view, and OwnerManageActivity opens with a pager. In a guild hall, 统计 sits third from the end, before 封禁 and 操作日志. StatisticFragment has a time selector, ll_time. Tapping it should reveal a custom range made of four fields, with tv_jsj holding the end time. On a 360dp-wide screen the end field probably collapses or is pushed past the edge. The likely cause is that the row's children size to their content instead of sharing the width. I still need to look at the layout to confirm this, and to check whether the guild detail screen has the same problem with tv_mls.

The guild detail range on the other screen uses the same tv_jsj id, so the two layouts may share a pattern or a file. I want each of the four fields to take an equal weighted share of the row instead of a fixed width. Fixed widths would break again on other densities or with longer date text. Equal weights also give a test a clear rule to check: the field's width times four must be at least the page width.

The test has to build the whole path. It creates a guild owned by the guest, has the owner apply, approves the application, and assigns the owner's room. It then rejoins the room so LiveRoomDataBiz reports guild_id 6. Only then does the back office show the guild tabs. The test opens the 统计 page, taps ll_time, and waits for tv_jsj to be inside the window with at least a quarter of the page's width. It runs with the w360dp-h720dp-xhdpi qualifier, so the narrow case is covered. The guild management test also gains a check that tv_mls is inside the window.